In ServerOneFragment, onRequestPermissionsResult switches on the bare numbers 15 and 200. These must match the request codes Mp3Downloader uses when it asks for permissions, but nothing ties them together. If one side changes, permission results would go unhandled without any error. The fragment should use the downloader's named codes instead.

Right now ServerOneFragment's onRequestPermissionsResult treats code 15 as a hint to retry by refreshing, and never reads the grant result. It treats code 200 as the storage write request, and its comment says denial moves on to asking for read permission. Both numbers are copied by hand from wherever Mp3Downloader issues its requests. The same copies sit in ServerTwo, Three, Four and Six, so a change to either code would quietly break every fragment. I'll swap the literals for Mp3Downloader.REQUEST_READ_WRITE_PERMISSION_SETTING and Mp3Downloader.PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE, and make the same swap in the other fragments.

Java case labels need compile-time constants, so these fields must be static final primitives. I still need to check that in Mp3Downloader. The bodies of both cases stay as they are. One thing to confirm is that the two constants hold different values, because otherwise the switch won't compile. A test should check that each constant equals the code Mp3Downloader actually passes when it requests permissions.